The quick payment list presenter no longer compiles against the current quick payment model: the model's payment method is now read through an accessor rather than a plain property. Choosing a quick payment should keep opening the same deposit refill, transfer or payment screens.

runQuickPayment switches on model.method to choose a screen. A RefillDeposit opens the deposit refill. In the transfer branch, a method type of "transfer" opens a P2P transfer and any other type opens a transfer between own products. The model now exposes its method through getMethod(), and other callers such as the interactor, the deposit opening code and the ext card presenter are moving to it as well. So I switch both reads here to getMethod() and leave the routing as it is.

With the subject now a call, the compiler probably no longer treats the when as exhaustive, or the return type is wider than the handled cases. So I add an empty else, which leaves unknown methods doing nothing, as they effectively did before. Branches that use product?.let still do nothing when product is null. A test should check that each method type routes to the expected view call, and that a "transfer" type goes to showP2PTransfer while any other type goes to showMyProductsTransfer.